The league table code describes its data in the wrong vocabulary. The standings ordering and the squad record call their fields rank, kills, losses and net wins, but the values are really league points, goals scored, goals conceded and goal difference. That makes the sort rule, the table display and the tests hard to read and easy to get wrong. The wanted outcome is that the standings order and its documentation say plainly: points first, then goal difference, then goals scored, with behaviour unchanged.

Today StandingComparator sorts best first by getRank, then getNetWins, then getKills, and returns 0 on a full tie so that Collections.sort keeps the input order. Looking at how results are booked makes the meaning clear. A win adds 3 to "rank", and the tests expect 3, 1 or 0 by result, so it is points. "Kills" and "losses" collect each side's scores, so they are goals for and against. "Net wins" is therefore goal difference. Nothing about the ordering itself is wrong. Only the names mislead.

I am renaming rather than adding new accessors next to the old ones, because keeping both sets would leave two vocabularies in use. The rename has to go everywhere together: the fields, constructor, setters and getters, prepareTurn, and writeTo/readFrom in Squad; the booking code that adds to goals and points; the column drawing in LeagueStandingsView; and the tests. The save format must keep the same field order so old saves still load, and readFrom and writeTo do keep it. In the comparator I only swap in getPoints, getGoalDifference and getGoalsFor and update the comments. The comparison directions and the tie returning 0 stay as they are. The existing tests that check goals and points after a match, including that a second updateTeamStats call books nothing, should still pass under the new names.